The JSON deserializer classes for GraphQL models build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so a reader can't tell whether the map or set is mutable, or what kind it is, without looking elsewhere. The goal is for these helpers to read plainly, with the collection kind clear at the call site.

In this deserializer, `buildJsonFieldMap` starts with `Maps.b()` and then fills it by calling `put` with the "title" entry. `getJsonFields` starts with `Sets.a()` and then calls `addAll` for the local keys and for any non-null base set. Both need an empty, mutable collection, and the doc comment promises callers a fresh set they can modify. The single-letter names hide that. The named Guava factories `Maps.newHashMap()` and `Sets.newHashSet()` state it directly, and the surrounding code already uses the fully qualified `com.google.common.collect.Sets` path.

I'd probably keep the local variable name `immutableMapBuilder` as is, even though it's misleading, to keep the change narrow. I'll make the same substitution in the sibling deserializers (the TitleModel one, the ProfileInfo, Timeline, PageInformation and PhotoUpload ones) for consistency. Behaviour should stay the same. A test should check that `getJsonFields` returns a new, mutable set containing "title" and that the field map still resolves.